The collect-list adapter's cancel dialog and delete request have small readability problems. The negative button's local variable is misspelled as "canclebtn". The token and uid values are wrapped in redundant (String) casts before being added as request body parameters. Tidy both spots so the code reads cleanly. Behaviour must stay exactly the same, and the dialog and request must work as they do today.

In the dialog setup, the negative button is looked up from R.id.dialog_negative_button into a local named canclebtn. Its click listener dismisses the dialog. The misspelling sits next to okBtn and is inconsistent with it, so I'll rename the local to cancelBtn at both its declaration and its setOnClickListener call. It's a method-local name, so nothing outside this method refers to it.

In the request-building code, token and uid are fetched with SharePreferences.getToken(context,"") and SharePreferences.getUserId(context,""), and each result is cast to String before being passed to addBodyParameter. Dropping the casts only compiles if those methods already declare a String return type, which I still need to confirm in SharePreferences. If they return Object, the cast is needed and I'd leave it in place rather than change the helper's signature as part of a cosmetic cleanup. The "" fallback and the docid read from list.get(position) stay as they are.

No test should need to change. A compile check plus a quick manual check of the dialog buttons and the delete request is enough.